The comment-posting test is flaky and its helper does less than its description says. The helper claims to confirm a comment and then close the "comment posted" message, but it only answers the confirmation. Each caller then polls the stub server for the new comment and closes a dialog on its own, which races with the posted message appearing. Also, a test can leave the user signed in, and that state may carry into the next test. Posting should finish fully and wait for the posted message inside the helper, and each test should end signed out.

Right now `send` sets the text in `R.comment.postText`, clicks `R.comment.sendBtn`, and answers one dialog with `BUTTON_POSITIVE`. That one answer is the confirmation. Each call site then polls `TestServer.until` for `onServer.comments.size()` to reach 2, 3 or 4 within 5000 ms and answers `BUTTON_POSITIVE` again, hoping that hits the "posted" dialog. The helper's comment says it closes the "posted" message, but it doesn't. The timing is also fragile. The server can record the comment before the app has shown `R.string.tl_comment_posted`, so the caller's second answer can land before the dialog exists. The next step then starts with a dialog still open.

I'll make `send` do what its comment says. After the confirming answer, it waits for the posted dialog with `Screens.untilDialog(R.string.tl_comment_posted)`, asserts that it came, and answers it. The posted message probably shows only after the server call returns. So once `send` returns, the comment is on the server and the first caller can check `onServer.comments.size()` directly with `assertEquals`. The reply's `replyCommentSeq` and the photo's `imageId` can be checked right away as well, and the extra answers at the call sites go. I could have kept polling the server count in each caller, but the dialog is the app's own signal that the post finished, and one wait in one place is simpler than three. Because `untilDialog` can block, `send` now declares `InterruptedException`.

The early step that clicks send with no text and asserts `Screens.dialog()` is null stays as it is. That check should still happen before any `send`. For the photo post, the posted dialog needs the image upload to finish too, so waiting on the dialog covers that.

Separately, I'm adding an `@After` that calls `Screens.signOut()`. Tests sign users up and in against the stub server, and that session state probably sits in app preferences that can outlive a test, so each test should leave the app signed out. I'm giving the other Robolectric screen tests the same teardown for consistency. I still need to check that `signOut` and `untilDialog` on `Screens` behave as I expect. `untilDialog` should return false on timeout rather than throw, and `signOut` should do nothing if no user is signed in.